Several Robolectric UI tests each carry their own private copy of the same helper, which collects the visible, non-empty TextView texts under a view in layout order. Keep that behaviour, but have it live in one shared place so that a fix or change only has to be made once.

Right now ProductDetailAddToCartTest, LikeAndViewWishlistTest, ViewTheCartTest and ReadProductReviewsTest each define an identical private static texts(View). It walks the view tree depth-first. It adds a TextView's text when the view is shown and the text is non-empty. Any other ViewGroup is recursed into. The copies can drift apart. AppDriver is already the shared test driver these tests use, so I'll make texts a public static method there rather than add a new utility class. AppDriver needs imports for View, ViewGroup and TextView. It probably already has List and ArrayList, but I'll check.

I'll copy the body exactly. The tests depend on its quirks. One is layout order, which the exact histogram string assertion pins down. Another is the skipping of hidden and empty TextViews. A third is that it never descends into a TextView's subclasses as groups, since no TextView is a ViewGroup. Each test's calls become AppDriver.texts and its private copy goes. The View, ViewGroup and ArrayList imports in those tests may become unused and need a look. The existing tests are the check, so they should pass unchanged.